When a class website XML download saves embedded base64 files, the output file is never closed after writing. A failed save still records the file's local path, so the listing can point at a file that was never written. Both problems should be fixed.

Right now saveBase64File opens a FileOutputStream on fileName and writes the decoded bytes. It never closes the stream, so the handle leaks for every embedded file it writes, and the data may not be fully flushed when other code later reads it. I want to close the stream in a finally around the write, so it closes even if the write throws. The method returns true on success, and probably false on failure judging by its boolean result, though I still need to look at its catch path to confirm that.

The caller inside the isInsideFolder branch ignores that result and sets filesListing.localPath = fileName anyway. I will set localPath only when saveBase64File returns true, so a failed save leaves no localPath, the same as a file outside the download folder. A test should check two things: the stream is closed after a successful save, and an undecodable or unwritable attribute leaves localPath unset.